The trip total screen shows its fare with its own hand-rolled formatting: currency code, a space, and the amount divided by 100 to two decimals in US locale. Other screens price amounts through the booking summary, so the total shown after a ride can look different from the price the passenger saw when booking. The fare on the total screen, and on the rating screen that reuses it, should look the same as everywhere else. Also, both controllers pass around an order card they never use, and it should go.

Right now TripTotalController.cost builds its string with String.format(Locale.US, "%s %.2f", currency, amount / 100.0). That is a second copy of price formatting. OrderSummaryController already exposes price(amount, currency), which the booking flow probably uses, so the two can drift apart. RateTripController shows the same text through TripTotalController.cost, so it needs no change of its own. Delegating to OrderSummaryController.price keeps the one formatting rule in one place. Writing another formatter here would just make a third copy. The null-billing case still returns an empty string. I should check that price takes the raw minor units the server bills in, since the current code divides by 100 itself.

The CardEntity orderId field on TripTotalController is only ever forwarded into RateTripController, which also does nothing with it. The rating never goes to the server. So I drop it from both constructors, and TripController stops passing it when it opens the total screen. Any other caller that builds these controllers has to be updated too. With the Locale and CardEntity imports unused, they go.

A test should pin down that cost returns "" for null billing. For a given amount and currency, it should return exactly what OrderSummaryController.price returns, so the total, rating and booking screens cannot disagree. The back() path still opens rating only for finished states. That behaviour should stay as it is, just without the order card.